The tab strip setup in UIS_Info passes a bare 0 as the typeface style, which leaves readers guessing what the number means. It should state its intent by name, with no change in how the tabs look, so the styling code is easier to read and maintain.

When UIS_Info configures its tab strip, it calls strip.setTypeface(null, 0). The second argument is an Android typeface style, and 0 is the value of Typeface.NORMAL. So the code already asks for normal weight on the default family, but a reader has to know that mapping to see it. I will replace the literal with Typeface.NORMAL and add the android.graphics.Typeface import. Because the value is the same, the tab appearance does not change, and the null family argument stays as it is. I am not swapping in a different typeface, since the aim is only to make the existing call readable.

The same cleanup elsewhere replaces a raw 200 status check with HttpURLConnection.HTTP_OK, so this belongs to a small sweep of magic numbers. A test here has little to pin down beyond the strip still being set to normal style. A visual check of the info screen's tabs would be enough.